The call screen tests register the "alice" account against a hard-coded port 5060 instead of whatever port the test SIP server actually listens on. If the server's port differs or changes, alice's registration silently goes to the wrong place and the tests fail or hang waiting for login. The test SIP server is also started in two places. Alice should always register with the test server, and the server should be started once, after the test environment is set up.

Right now `registerAndLogIn` calls `SipServers.ensureRunning()` first, before it fakes the connected network and installs the login result and `CallPolicy`. The static `register()` helper calls `ensureRunning()` again and then calls `PhoneCommands.registerAccount` with a literal 5060 as the registrar port. `SipServers` already exposes `SIP_PORT`, and I'd expect the server to bind there. Keeping a separate literal means the test and the server can drift apart, so I'll pass `SipServers.SIP_PORT` and have one source of truth. I won't add a new constant or thread a port parameter through `register()`.

The comment on `register()` says it runs after the app has opened. So it should probably be able to rely on the fixture having already started the servers, and the repeated `ensureRunning()` there can go. That assumes every caller of `register()` runs under this class's `@Before`, which I still need to confirm. In the fixture, I'll move `ensureRunning()` to just before bob is created, after the network state and login setup. The servers then come up in a fully configured environment, and it is still in place before bob registers and gets his 200. What the tests need to pin down is unchanged: bob's registration returns 200, and alice reaches `isLoggedIn` against the server's real port.